Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or times out. The copies drift: one test needs more attempts than the others. I want a single shared helper, so fixes and tuning happen in one place.

Right now this MicroAppActivityTest defines a private waitFor that repeats up to 200 times. Each round it idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 25 ms. After the last try it throws AssertionError("timed out"). The same body is pasted into CommunityListViewModelTest, SocialNetworkSignInActivityTest, HomeActivityTest, VideoGalleryActivityTest and others. HomeNotificationsTabTest has a copy that differs only in trying 400 times. I'll add a top-level waitFor next to destroyAndIdle in the homescreen test utilities. It takes a tries parameter that defaults to 200 and puts the condition lambda last, so existing trailing-lambda calls like waitFor { … } keep compiling without edits.

In this file the change is just dropping the private copy and importing homescreen.waitFor. HomeNotificationsTabTest passes 400 explicitly to keep its longer wait. The Looper and shadowOf imports in each test may become unused and probably need a check. The behaviour is unchanged, so the existing tests passing is the proof. Nothing new needs pinning down beyond the default of 200 tries and the "timed out" failure.